The My Crops screen no longer compiles. The crop selector's tab row and indicator calls no longer match the signatures they are calling, and the icon callback is typed as always returning an icon even though some crops have no subscription-plan icon. Deprecated ripple usage is also now reported as an error. I want the crop selector to build and behave as before: same tabs, indicator, add-crop button and styling, with crops that lack a plan icon handled. That unblocks the rest of the feature's build.

The selector builds an indicator lambda over a list of TabPosition and passes it to CustomIndicator with a `selected` argument. It also passes `tabParentViewWidth = 16.dp` to both of its scrollable tab row calls, and it imports material3's TabPosition. Those calls no longer line up with the current CustomIndicator and tab row signatures. The indicator now takes `selectedTabIndex`, the width parameter is gone, and the TabPosition it expects is probably not material3's. That last point still needs a look, to confirm which TabPosition resolves once the import is dropped. The file also uses rememberRipple, which is now flagged as a deprecation error.

I am adapting this file to the current APIs rather than changing the shared components back, because other screens probably depend on them as they are. I suppress DEPRECATION_ERROR at file level, matching the other theme and crop component files, instead of migrating the ripple here. A migration would be a behaviour change that is out of scope. Dropping `tabParentViewWidth` from both tab row calls has to happen in both places, the one that passes `indicator` before `containerColor` first and the other one. I am loosening getSubscriptionPlanIcon to return Int?. The icon rendering inside each tab then has to skip or fall back when it gets null, and I need to check that spot.

The dashboard caller must switch to the parameter names this component actually declares: selectedCropIndex, cropList, onCropClicked and addNewCrop. It must also pass the nullable icon function. A test should pin down that the selected tab index drives the indicator. It should also check that a crop with a null plan icon still renders its tab, and that an empty crop list shows only the add button.